The medication service no longer lines up with the shared BFF layer. The other services report failures and build error responses using one common vocabulary: an error message, a cause, an error code and a path, with errors reported by request name. The medication service still uses its own older argument names, and its transfer payloads use field names that differ from the transfer request models. Medication search also insists on a source, though callers may have none. The service should build against the shared types, send transfers with the model's field names, and accept a missing search source, with its behaviour otherwise unchanged.

Today every method in BFFMedicationService follows one pattern. It calls the API on ioDispatcher. On a non-2xx response it throws the result of toBFFThrowable. In the catch it calls errorReporter.reportError with an operation argument, then builds a DataResponse.Error. That error takes the flavor text, the throwable and the error code as errorMessage, throwable and code, and a path that falls back from the BFFThrowable path to the InvalidBFFResponseError path to the method name. The two transfer methods map each Medication into a BFFMedicationTransfer using prescriber, drug and authorizedBy naming, and wrap the list in a BFFMedicationTransferRequest under medicationTransfers.

These names are the problem. The health profile and reset password services now build DataResponse.Error with cause, errorMessage and errorCode, and InvalidBFFResponseError takes requestName. So the shared error type and reporter have settled on that vocabulary, and the medication service's throwable and code arguments, and probably its operation label, no longer match. The transfer models probably name their fields doctorName, doctorPhone, medicationName, hiclSeqno, source and pharmacyDetails, with the list held in transfers, so the current named arguments fail to resolve. searchMedications also declares source as a non-null String, while the interface it overrides probably now declares it nullable.

I want to fix this by renaming arguments only, not by restructuring. It is tempting to pull the repeated catch block into one helper, since six methods share it almost word for word. That would be a larger change to review and would mix a refactor into what is a signature alignment. The health profile service keeps its catch blocks inline too, so staying inline matches the other services. I will keep each method's own fallback path string as it is, so error paths reported downstream do not shift.

On the edge cases, making source nullable means a null now reaches api.searchMedications. The Retrofit interface has to accept String? there. With a plain query parameter, a null is probably omitted from the request, and that is the likely intent, but it needs a check. The two transfer methods keep their current handling of hiclSeqno. The doctor path still asserts non-null, and the pharmacy path still substitutes an empty string. Only the target field name changes, from drugCode to hiclSeqno. I will update the comment on the pharmacy mapping so it says hiclSeqno and source rather than drugCode and authorizedBy, which would otherwise name fields that no longer exist. The pharmacy address now goes into pharmacyDetails, and that is the one rename where the meaning could drift, so I will confirm the model expects the address there.

Outside this class, the medication service interface, the API method signature for searchMedications, and the transfer request models must already agree with these names, and any callers passing source need a look. Other BFF services and the chat service are being aligned in parallel, so a consistent errorReporter.reportError signature across all of them matters. Existing tests that construct or match DataResponse.Error by the old names will need their named arguments updated.

Tests should pin down a few things. A failing response yields a DataResponse.Error whose cause is the thrown BFFThrowable, with errorCode and errorMessage taken from its bffError. A non-BFF throwable leaves both null, and the path falls back to the method name. The reporter is called once with the right requestName. For transfers, a test should capture the request and assert that each entry carries the expected doctor or pharmacy fields, medicationName, hiclSeqno and source value. Finally, searchMedications with a null source should reach the API without failing.